The app info screen's code is hard to read. The version label is built by copying a one- or two-element argument array through Arrays.copyOf before passing it to String.format. The privacy-policy intent is named sendIntent, though it opens a page and sends nothing. The click-listener parameters are named "it". The related activities have the same kind of problems. This is a readability cleanup: the version label, the privacy-policy link and the back button must behave exactly as they do now. The point is that the next person can follow and change this code without hesitation.

Right now the activity reads the package info and sets the appVersion text from String.format("%s %s", ...) with an Object array wrapped in Arrays.copyOf with an explicit length. It sets "%s 0.0" in the NameNotFoundException fallback. The copy adds nothing, because the arrays are built inline at exactly the length requested. The only reason for the java.util.Arrays import is this wrapping. launchPrivacyPolicy builds an ACTION_VIEW intent for the privacy_policy_url string resource, adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, and starts it. It catches ActivityNotFoundException with a toast. The local is called sendIntent, which suggests ACTION_SEND when it is really a browser launch.

I'll pass the values straight to String.format as varargs. The format strings stay the same, so "Version" plus "2.1" still renders "Version 2.1", and the fallback still renders the label followed by " 0.0". Once both call sites stop using Arrays, I'll drop the import. I'm keeping String.format rather than switching to plain concatenation. The comment that documents the label shape refers to a space-joined format, and keeping the format string makes the output pattern visible at a glance. I'll rename sendIntent to browserIntent and leave the flags and the catch untouched. The anonymous OnClickListener parameters get the conventional name v. The listener bodies still just call launchPrivacyPolicy() and finish().

None of this changes behaviour. The main thing to avoid is altering argument order or format text by accident. Varargs with a single String argument is unambiguous, because it is not an Object[], so it won't be spread. I keep the same findCachedView lookups and casts as before. Whether that caching helper still needs review is a separate question I'll leave alone here.

The same cleanup goes into the sibling files. In WalkThroughActivity the onActivityResult parameters get real names, and the -1 and 0 literals become RESULT_OK and RESULT_CANCELED. Kotlin's CollectionsKt.listOf gives way to Arrays.asList, and a redundant local for WalkThroughActivity.this goes away. In PlaylistFragment I'll rename playLists, fttm, f and parsedPlayLists to descriptive names. A test only needs to pin the visible results: the appVersion text for a known versionName and for the fallback, the link text, that tapping the link fires an ACTION_VIEW intent with those three flags, and that back finishes the activity.